Applying the icon pack to Nova from the launcher grid doesn't work. The request names the wrong package as the icon theme, so Nova can't find our icons. Nova should be told this app's own package when the user taps it. The grid fragment also extends a class with an unclear name. It should plainly be a support-library fragment so the apply-launcher screen can host it and tests can drive it.

When Nova is tapped, the click handler builds an `APPLY_ICON_THEME` intent aimed at `com.teslacoilsw.launcher` with theme type "GO". It fills the `ICON_THEME_PACKAGE` extra from `R.string.launcher_nova_package`. That resource probably holds Nova's package rather than ours, and Nova needs the icon pack's package here. The value should come from `R.string.package_name`. I could hardcode the package or ask the context for its package name instead. Reading the existing string resource keeps the lookup consistent with the surrounding `g().getString(...)` call and changes the least. The `ActivityNotFoundException` fallback for a missing Nova stays as it is.

The fragment currently extends `h`, imported from `android.support.v4.app`; that name is unclear. I'll import `Fragment` from the same package and extend it so the class reads as an ordinary support fragment. The other short calls such as `g()` and `a(intent)` I leave alone, but they still need a look to confirm they resolve against `Fragment`. The hosting activity and how it adds the fragment also need checking for compatibility. For tests, install Nova in the shadow package manager, start the activity, tap the Nova row and check the started intent. Its action, target package, "GO" type and `ICON_THEME_PACKAGE` should equal the app's own package.